The app's color scheme names its text colors by role first (primaryText, secondaryText), while the design system is moving to a group-first naming where tokens read as category then variant. Call sites across screens (the file-tree entries view, history details, dialogs, settings header, special offers) still use the old names, and some older code reaches colors through AppTheme.colors rather than AppTheme.appColorScheme. We want every screen to reference text colors through the unified scheme under the new naming, so the token vocabulary is consistent and the old names can be dropped.

In this file the entries screen colors its text through AppTheme.appColorScheme.primaryText and secondaryText: block titles and directory and file names use the primary color, while the "Files: …, Size: …" summaries, the file size and the muted directory label under the depth-based padding use the secondary one. Nothing about which text gets which color is wrong; the need comes from the color scheme's text tokens moving to textPrimary and textSecondary, which leaves every call site still using the old names to be brought along.

The choice is a straight rename at each usage rather than keeping primaryText around as a deprecated alias. An alias would let callers drift between two names for the same token, which is the inconsistency this work is removing. Each usage keeps its role: primary stays primary, secondary stays secondary, and the styles (display20Medium, body16Regular and so on), modifiers and layout are untouched, so the rendered output should be identical.

The same rename has to reach other screens: the history details header, the pass-again dialog, the favourite match popup, the logged-in settings header and the special offers item. The bet row additionally moves from AppTheme.colors to AppTheme.appColorScheme, and related theme constants there are renamed too. A project-wide search for primaryText, secondaryText and AppTheme.colors should come back empty before the old members go. There is little behaviour to test; compilation is the main guard, and existing screenshot tests, if any, should show no pixel changes.